CottageStageHandlerAlt imports its engine and resource-loader types from the wrong places. It names the engine type b_2 and uses the resources package for ResourceLoader. It should use the same Engine and resource.ResourceLoader types as the other stage classes, so that it compiles and its loadResources override matches StageBase again.

Right now the class imports org.andengine.engine.b_2 and resources.ResourceLoader. Its loadResources override takes a b_2 and a ResourceLoader from that package. The sibling stages (the GarraNo areas, GalroRelStage, InnMerchantEvent and others) are moving to org.andengine.engine.Engine and resource.ResourceLoader. Once they do, this class's signature probably no longer overrides the StageBase method, and with @Override present that is a compile error. The name b_2 is unclear and says nothing about what it is, so Engine is the right name to settle on.

The simplest fix is to swap the two imports and change the parameter type. I could fully qualify the type the way some siblings do, but this file already uses an import, so I keep the import. The method body stays as it is: the variant check and the spawnActor calls already take the engine and res and pass them on. Whether any other package still refers to resources.ResourceLoader needs a look. A build of the stage classes is the real test, and a load of variant 0 should still spawn BEACH_MAN_04 and BEACH_WOMAN_03.